The paid-transaction listing fragment performs routine null checks, builds its lazy event sink and wraps its state machine in a list through helpers with opaque names such as bp.a_2.y, bp.a_2.x, cq.b0_2.n0 and rm.a_2.x0. Nobody reading or reviewing the screen can tell what those calls do. The fragment should use the standard Kotlin runtime equivalents so the intent is obvious, and its behaviour must not change. The received-transaction listing and the other screens touched alongside it should get the same treatment, so the codebase reads consistently.

Right now the fragment relies on helpers whose names say nothing. In onStateChanged, getStateMachines and onViewCreated, each parameter goes through bp.a_2.y with its name ("state", "viewModel", "view"). Every view pulled from the SplitListBinding goes through bp.a_2.x with a label such as "getRoot(...)", "rvTransCollection" or "progressBar". The eventSink$delegate field is an ep.d_2 built by cq.b0_2.n0(ep.e_2.SYNCHRONIZED, ...). getStateMachines returns rm.a_2.x0(new PaidTransactionListingFsm(...)). From how they are called, these are almost certainly the Kotlin parameter check, the expression null check, a synchronized lazy, and a single-element list. The names hide that, so anyone reading the fragment has to guess.

I want to call the real runtime types directly. Parameter checks become Intrinsics.checkNotNullParameter and the view checks become Intrinsics.checkNotNullExpressionValue, each keeping the same name or label string. The delegate field becomes a kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), still wrapping the same ComponentInjectionProvider(this, 29). The state-machine list comes from CollectionsKt.listOf. That needs imports for Lazy, LazyThreadSafetyMode, Intrinsics, CollectionsKt and LazyKt. The other listing fragment and the bottom sheet follow the same pattern. That includes swapping bp.a_2.q for Intrinsics.areEqual where a string comparison appears.

I could add local wrapper methods with readable names around the existing helpers. That would only add another layer over what are standard library calls. Calling the library directly matches what other Kotlin-interop code expects and removes the guesswork. I am deliberately leaving ep.k_2 for the adapter, the c_2.a1 and c_2.c2 view toggles, and fp.n_2.n1 alone for now. Their meaning is less clear-cut, and guessing their replacements would put behaviour at risk. Those need a separate look.

The main risk is that one of the old helpers does not match its assumed counterpart. I should confirm that cq.b0_2.n0 with ep.e_2.SYNCHRONIZED really gives a lock-guarded, compute-once lazy. If it defaulted to another mode, the provider might run more than once. I should also confirm that rm.a_2.x0 with one argument returns an ordinary single-element list, and that nothing downstream mutates it. Another check is whether the exception thrown by bp.a_2.y on null matches what checkNotNullParameter throws, in case anything catches a specific type. The field type changes from ep.d_2 to Lazy, so any code reading eventSink$delegate and calling a method on it probably needs updating too. I still need to look for such callers, along with the eventSink accessor itself.

Beyond this file, the same rewrite goes into the received-transaction listing fragment, where the lazy wraps TransactionModelFactory(this, 0). It also goes into the multi-select college/course bottom sheet and the change-rental-type container. In the container, the import list moves to Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, Reflection and others. Each of those files has the same chance of a field-type mismatch with callers, so they all need compiling together.

A test should pin down the observable contract. Passing null to onStateChanged, getStateMachines or onViewCreated should still fail with the parameter name in the message. getStateMachines should return a list with exactly one PaidTransactionListingFsm. Reading the event sink twice should give the same instance and call the provider only once. The visibility changes for FetchingPaidTransactionList and the error-toast fallback to something_went_wrong should behave as they do today.